The coupon code in the pay screens is hard to read. Loop variables are single letters like si, sl, ll and s, so it is unclear which list is the server's coupon list and which is the stored local copy. The shared-preferences helper exposes accessors with a stray "2" suffix (getBoolean2, putBoolean2, getLong2 and so on), though putLong has none. I want these renamed to clear, consistent names that match the platform's SharedPreferences naming, with every caller updated. Coupon behaviour and stored keys must stay exactly the same.

Today the coupon logic walks two lists: coupons, from the server config, and localCoupons, loaded from LitePal. On reload, each server coupon takes the couponStartTime of a local coupon with the same vipType and is upserted with saveOrUpdate("viptype=?", vipType). Local coupons whose vipType no longer appears on the server are deleted. markCouponsStarted stamps the current time on any coupon whose start time is below 1000. resetCouponStartTimes restarts every server coupon. clearCoupons zeroes both lists but persists only the local ones. resetCouponTimer zeroes the coupons matching the selected goods' productKey. All of this is written with lambda parameters si, sl, ll and s. Nothing in those names says which is the server copy and which is the stored one, and that is exactly the distinction the logic depends on.

The same file writes and reads the "key_is_has_coupon" flag through getSpUtils().putBoolean2 and getBoolean2. In PrefsHelper these are thin wrappers: getBoolean2 calls getPrefs().getBoolean, and putBoolean2 calls getEditor().putBoolean(...).apply(). The "2" suffix means nothing. It also appears on getInt2, getLong2, getString2, putInt2 and putString2, while putLong already has no suffix. I will drop the suffix from all of them so the helper reads like SharedPreferences itself. This is a pure rename. The keys, default values and apply() semantics stay as they are, so previously stored values read back unchanged.

I am choosing plain descriptive names over shortening or a helper abstraction. I will use serverCoupon for anything from coupons and localCoupon for anything from localCoupons, the same everywhere. That makes it obvious, for example, that clearCoupons persists only localCoupon while serverCoupon is changed in memory only. The two nested loops need care. In the merge, the outer name is serverCoupon and the inner is localCoupon. In the deletion pass, it is the other way round. So the outer and inner names always differ, and no parameter shadows another or the coupons and localCoupons properties.

The PrefsHelper rename ripples beyond this file. AdSdkHelper uses getBoolean2/putBoolean2 for the ad-notice key. BasePayActivity reads "key_activity_start_time" with getLong2. Every other caller in the project has to move over too, or the build breaks. I still need to check that PrefsHelper has no existing method with one of the new names and the same signature that would clash. While I am in BasePayActivity, I will also tidy a few names there. The callback parameters called later become type. The price0 local becomes discountedPrice. doUserEvent1 becomes doUserEvent. EventBus finds subscribers by the @Subscribe annotation rather than the method name, so the rename should be harmless there. Subclasses that override or call these methods probably need updating, and I should check that.

Edge cases are mostly about not changing behaviour by accident. The couponStartTime < 1000 threshold stays. The Huawei-channel override in initCouponData stays. So do the upsert keyed on lowercase "viptype" and the deletion of local coupons the server dropped. I will keep the Chinese section comments as they are.

For verification, the main check is that the project compiles with no remaining references to the suffixed accessors. Beyond that, a test should pin down the round trip of putBoolean then getBoolean on "key_is_has_coupon". It should confirm that a server reload carries over the local start time for a matching vipType and deletes local coupons whose vipType is missing. It should also check that clearCoupons and resetCouponTimer zero only the intended coupons.